In the click handler that opens the verse-card and verse-memo screens, the local variable names do not match the data they hold. The ayah fields split from each ayahList entry are called userName, mobileNumber, userMSG and shareURL, although they hold the Arabic text, the romanization, the translation and the "(surah:ayah)" reference. The surah number is called ayat, and in the default branch the English surah name sits in shareText while the Arabic name sits in shareTranslation. Please rename these so the code says what it handles. The links that are built, and the app's behaviour, must stay exactly the same.

Branch 7 and the default branch of the handler in BookViewHandler both read the selected ayah index from selectedAyah. They read the 0-based selectedSurah preference and add one to it, storing the result as ayat. Branch 7 then splits the trimmed ayahList entry on "###" and gives the first three fields the names userName, mobileNumber and userMSG. It builds shareURL from surahInfoList's third comma field and the "(ayat:ayah)" pair. The default branch takes surahName into shareText and surahArabicName into shareTranslation. The existing comment already states that the ayat value is the 1-based surah number and that each entry carries three fields. So the names are simply wrong. They look like they were carried over from some unrelated contact-sharing code, and they mislead anyone reading the order of the URL segments.

The plan is a pure rename. ayat becomes surahNumber in both branches. The three split fields become arabic, roman and translation. shareURL becomes reference. In the default branch the two surah names become surahEnglishName and surahArabicName. I also update the comment so it refers to surahNumber. shareText in branch 7 keeps its name, because it really is the numbered translation text that gets shared.

I thought about going further, for example pulling the split into a small data holder or guarding against entries with fewer than three fields. I decided against both. The comment documents the three-field assumption. Changing the failure behaviour would be a real behaviour change, and that does not belong in a readability cleanup. In the default branch, surahArabicName as a local now has the same name as the binding property it reads from. That is fine in Kotlin, because the property is reached through binding() and the local does not hide it.

Two things need care. Each interpolated template has to keep the same expression in the same position: in branch 7 the segments are arabic, shareText, roman and reference, in that order, and in the default branch they are surahNumber, ayah, the Arabic name and then the English name. The surahInfoList lookup must still use the surah number minus one. Nothing outside these two branches uses the locals, so no other code needs to change. A test should pin down the exact URI produced for a known ayahList entry, a known selectedSurah and a known selectedAyah, one for each branch. It should show that the strings are byte-for-byte the same as before the rename, including the encoded Arabic segment that comes first in the verse-card link.